ProgressWheel drifts inward every time it is laid out again. If the view changes size, for example when the screen turns and then turns back, the arc does not return to where it started. It stays pushed in by leftover space from the earlier layout, and the wheel also picks up space it was never given. The wheel should always sit exactly its real padding plus its bar width inside its edges, however many layouts it goes through. The tests should check that, rather than the current offset, which is wrong.

ProgressWheel overrides the getPadding* methods to return its computed inner values: innerPaddingTop, innerPaddingLeft and the rest. The code that sets up the bounds then calls those same getters to read what it thinks is the view's real padding. It adds half the difference between the view's size and the diameter, and stores the result back into the inner fields. So each layout starts from the previous layout's inner padding instead of the padding set on the view. A wide layout adds space, and the later square layout keeps it. The arc also carries some offset even when no padding is set, probably an initial value of the inner fields, which is why the current test expects the arc at 15 instead of 10.

The fix is to read the real padding through super.getPaddingTop() and the other super getters when computing the inner values. I considered removing the overrides so the getters report the real padding. But other code probably relies on them returning the inner values, and that still needs a look. Reading through super keeps the overrides' meaning and fixes only the place that needs the real padding. The comment there should then say that the real padding is read through super.

The existing test needs its expectation corrected. With a 200 by 200 wheel, a 10 px bar and no padding, the arcs should run from 10 to 190, not 15 to 185. The comment about a 5 px inner padding should go, because that value was the bug itself. The test also needs to lay the same wheel out more than once, so I'll change the helper so that the wheel keeps one parent. A separate sizing step can then set new layout params, measure and lay out that parent at any size.

A new test should set a padding of 5 on every side, size the wheel to 300 by 200, size it back to 200 by 200, and then draw. The first arc must be at 15 to 185 again. That confirms the padding is counted once and that the extra 50 px from the wide layout does not stay. It is enough to check only the first drawn arc, since both arcs share the same rectangle.